The older card editor, the one opened with no extras, no longer works against the rest of the app. Its fragment still calls helper classes, a fragment-transaction form and an album lookup that the project no longer provides in that form, so the screen cannot be built or used. Users of this path should again be able to tap the card text and write in the overlay. Pressing back should close the overlay and keep the text rather than leave the screen. They should also be able to preview and confirm, so the card is published into their own album.

The create-card fragment still leans on an older set of helpers under a `utils` package: `BitmapUtils` for decoding, saving, resolving URIs and displaying images, `CharWidthUtils.hasNavigationBar` for the text-size tweak, and a `FileUtils` from the same place. The rest of the fragment already imports from `com.syletor.renyan.util` (`GeoUtils`, `ToastUtils`), so the helpers this editor needs probably live there now under other names. The work is to point every call at the current helpers and keep the behaviour each call site describes.

The navigation-bar check moves to `AppUtils.hasNavigationBar(getContext())`, and the dimension it applies does not change. The overlay is attached with a transaction chain whose calls are named `a` and `i`. Those names are unclear, and they are not the standard `FragmentTransaction` API. The comment says the overlay is placed into `R.id.overlay_fragment`, so the intent is plainly `add` followed by `commit`. Closing it from `hideOverlay` calls `overlayFragment.close()`. The overlay's current dismissal method is `dismiss()`, and the `overlayShown` guard stays in front of it.

Album loading calls `albumRepository.getAlbums(getToken())`. The repository now fetches by user id, so this becomes `fetchAlbum(getUid2())`. The io/main-thread scheduling and the result handling stay as they are. I still need to check that the subscriber's `albumsResult` type matches what `fetchAlbum` emits. I could have added a token-based wrapper to the repository. But the other editors already go through the uid path, and a second entry point would only drift.

The image paths need the most care. For the camera, the old code decoded from a directory plus a file name. `BitmapUtil.loadBitmap` takes a single path, so I join the external-storage path with "/temp_camera.jpg". Saving then goes through `ImageSaver.save` into the app cache directory as "camera.png", and I take its path. The comment says the decoded bitmap is recycled only when a saved path comes back, and that condition stays. The edited image comes back in `save_file_path`. Where the old code called `displayImage`, I load that file with `BitmapUtil.loadBitmap` and set it on `picImageView` directly. For the gallery, `BitmapUtil.getPathFromUri` resolves the URI. The existing fallback to `uri.getPath()` when that returns nothing or an empty string is kept. I am not touching the request codes or the flow into `EditImageActivity`.

Other pieces probably need a look too. `CreateCardActivity` hosts this fragment. The overlay fragment has to actually offer `dismiss`. The util classes have to match the signatures I am calling. Anything else still importing the old `utils` package should move the same way.

A Robolectric test should drive the whole path. It signs a user in and creates an album, then starts `CreateCardActivity` with no extras and taps `card_content` to open the overlay. It types into `card_content_edit` and presses back. The activity must not be finishing, and `card_content` must now show the typed text, which proves back closed the overlay and carried the text over. Then `preview` and `confirm` are tapped. The last published card should carry that text and the album's aid, and the next started activity should be `AlbumCardsActivity`.